The registration and profile-update web calls write users' personal details to the device log at error level. This includes name, mobile number, IMEI, GCM registration code, state and district. Anyone reading logcat can see them. These calls should stop logging that data, and their request behaviour should stay the same.

In Web_Reg, the registration method sets strUrl to Utils_StaticFields.REGISTER. It then calls Log.e six times, once each for strName, strPhn, strimei, strRegiCode, strStteId and strDistId, before building the query with Uri.parse(...).buildUpon(). The update method does the same kind of thing: after building its request with usr_stat_fk and usr_dist_fk, it logs strDistId together with strGcmCode under "Updattion url is". These look like leftover debug output. They carry no value in production and they leak identifiers.

I'm deleting these calls outright, not wrapping them in a debug flag or masking the values, because nothing downstream reads these logs. Once they are gone the android.util.Log import is unused, so it goes too. The request building and the mWeb.mWebClass(strRequest) call stay exactly as they are. Other classes probably log similar data and still need a look. A test should confirm that the query parameters sent are unchanged.